In the annotate window I can see which revision last touched each line, but I can't find out what that revision actually did. I want to pick a line's revision and see two things: its log message with the paths it changed, and the unified diff of this file against the revision before it. These commands should only be available when a suitable revision is selected and the view has finished loading, and should update as the caret moves. Without this I have to leave the window and look the revision up in the log by hand.

Today the annotate selection model is built on a `TableHolder`. Its `createState` gets a repository through `TaskFactory.create(revisionSource.getRevisionTable(), controller.getOwner())`. It reads the current revision from the list model with `getSelectedValue`, `getElements` and `setSelectedValue`, and `bind` takes a `TextView`. `refresh` comes from `PanelBase`, and nothing outside the model is told when the selection changes. That leaves no place to hang per-revision commands: the model has no way to enable or disable them as the caret moves.

The new commands need the session's options to run a diff and open dialogs. So I'll change the revision source to a `LogSession` and create the repository through `getOptions().getRepoManager().createRepository()`, the same path the actions will use. I'll rename `createState` to `createRepository`. This is probably the name the `RepoManager` contract expects, but I still need to check the interface and every caller. The `@NotNull` guard that turns a null result into `IllegalStateException` stays as it is.

For enablement, I'd rather keep a simple list of registered `Task`s in the model than have each action add its own caret listener. `bind` already sends both caret moves and model changes through `refresh`, so overriding `refresh` to call `super.refresh()` and then refresh every registered action covers both cases in one place. `registerAction` also refreshes the action right away, so it starts in the right state even before `bind` runs. I'm also adding `isAtStart` (true while `revisionModel` is null) and `isAtEnd` (true while `isBusy()`). The names are odd for what they mean. They are probably what the base action queries to decide whether it can act at all, and I still need to confirm that against `SingleRevisionAction`. Before `bind`, `getSelectedRevision` returns null and `getRevisions` returns an empty list. `setSelectedRevision` still requires `bind` first.

Other code has to change too: the list model accessors are now `getSelectedItem`, `getItems` and `setSelectedItem`, `bind` takes a `TextComponent`, and the code that builds this model has to pass a `LogSession`. Tests should check four things. First, a registered action is refreshed once when registered and again on every `refresh`. Second, `isAtStart` goes from true to false when `bind` assigns the model. Third, `isAtEnd` follows `isBusy`. Fourth, the selection getters behave the same before and after `bind`, and the diff command stays disabled for revision 0 or a missing revision number.